The gold history screen can show its "no records" text on top of the rows, even when the user has earned gold, for example from a contact feedback. The current test does not catch this because it only inspects view-model values, never the screen. The test should prove that the earned entry is actually displayed and that no empty message is visible over it.

Right now the test submits a contact feedback, opens WealthDetailActivity, and waits until viewModel.historyItems is non-empty. It then checks that the first item's intro is "反馈采访人脉" and its affect is 1L, and waits for goldText. All of that can pass while the user sees the empty-history text over the rows. The list base fragment decides the empty state right after handing the list to the adapter, and AsyncListDiffer may apply that list later. Fixing that means deciding the empty state in the differ's commit callback. That change is in the shared list code, which this screen probably uses; I still need to confirm that.

So the test should assert on what is visible, not on the data. I'll walk the window's decor view with the shownText helper from MyCollectedNewsListActivityTest. The helper only matches TextViews that are shown, so a hidden empty view won't count. The test waits for "反馈采访人脉" to appear and then requires a shown "+1", which is probably how an affect of 1 is rendered, though I should check the row layout. It also requires that R.string.text_empty_wealth_detail is not shown. The test no longer checks that the entry comes first or that the balance is set, so the class comment should say what it now pins. The assertEquals import goes, and the test needs View, R, assertNotNull and assertNull.